ChangePinCallback still reads as though it works on a "presenter". Its constructor parameter and a local alias in onSuccess use that name, yet both point at the same ChangePassSceneHolder already stored in the field holder. The continue-button lookup also has a redundant cast. These make the callback harder to read, so the code should say "holder" throughout. Behaviour stays the same.

Right now the constructor takes a ChangePassSceneHolder named presenter and assigns it to the field holder. onSuccess then copies holder into a local final named presenter. It uses that local to enter successScene and to build the HomeMenuClickListener, but reads fragment through holder directly. Two names for one object invite the question of whether they differ. I will rename the parameter to holder and drop the local, so every use goes through the field. The object is the same, so the detached-fragment early return, the action bar toggle and the order of entering the scene before looking up btnContinuePinChange all stay as they are.

The explicit (Button) cast on findViewById looks redundant, probably because the generic return type can be inferred here, so I will remove it. I should check that this compiles with the project's SDK level. The field is public, so its name stays. A test should confirm that a success response enters successScene and wires the continue button with index 0.